Several Robolectric test classes each carry their own copy of the loop that finds a screen's entry in the left navigation drawer and taps it. The copies have drifted: one returns nothing, one returns the resulting screen, one takes a class instead of a name, and the profile-actions test inlines the loop without stopping at the match. The same test also repeats the partner-list tapping code that its own open-partner helper already does. I want one shared way to open a drawer entry, and one way to tap a partner row, so tests stay short and behave the same.

Today the test that reopens a smiled-at member's profile walks the left_drawer ListView itself. It starts at the header count, casts each adapter item to NavigationItem and clicks every entry whose fragment name matches VisitorsFragment. It does not stop after the first match, and it has no assertion if nothing matches, so a renamed entry would leave the test running on the wrong screen. It settles once after the loop. PaymentPackagesFragmentTest, MessagesScreensTest and FCMMessagingServiceTest each have their own private version. Those versions return on the first hit, settle, and throw an AssertionError when no entry is found. Only FCMMessagingServiceTest's version returns the screen.

The natural home for this is AppDriver, which already owns login, settle and screen. I will add an openDrawerEntry there that takes a fragment name and returns the Fragment shown once things settle. Returning the screen covers the FCM caller, which casts the result to SettingsFragment. The other callers can ignore the return value. Taking a String rather than a Class keeps it in line with NavigationItem.getFragmentName, and MessagesScreensTest can simply pass getName(). Then I remove the private helpers, and the NavigationItem imports they needed, from each test class, along with ListView where nothing else uses it. In this file the NavigationItem import goes away, but ListView stays because the partner list still uses it.

The second duplication is in this file. openPartner finds the row with rowOf on the partners adapter and works out the position from the header count. It calls setSelection so the row is laid out, settles, and then performItemClick on the child view. The reopening test copies that sequence but skips setSelection and the settle. If the row is off screen, getChildAt can return the wrong view or null. I will move the sequence into a private tapPartnerRow that returns the row, because both callers need it: openPartner uses it to look up the pager view, and the reopening test uses it for its own checks. openPartner keeps its settle, await on pagerAdapter.getView(row).isLoaded(), and final settle after the tap.

One behavioural shift is on purpose. The reopening test now scrolls the row into view and settles before it taps, and that settle runs before the 2000 ms loop of one-millisecond idles that imitates device frames. That loop still comes after the click, so the state it exercises, the cached answer arriving before the server's, still follows the tap itself. It is worth rechecking that the test still reproduces the frame-cancellation case it was written for.

I am not adding new assertions. What should hold afterwards is that every moved test still passes, and that a drawer entry that is missing makes the test fail clearly instead of going on silently.